The walkthrough pager adapter does not build cleanly against the real PagerAdapter and Glide APIs. Its page-removal override and background image option use unclear short names. Pages should be removed from the container when the pager discards them, and each background should be centre-cropped to fill its page.

Right now the adapter loads backgroundImages[position] through a Glide RequestBuilder. It applies RequestOptions.O(), a call whose meaning I can't tell from the name. It also declares an @Override method a(ViewGroup, int, Object) that is meant to drop the page. PagerAdapter's hook for that is destroyItem, so a() probably doesn't override anything. Under @Override that is a compile error. Even without it, the pager's removal callback would reach PagerAdapter's default destroyItem, which throws instead of removing the page from the container. The fix is to rename the method to destroyItem and keep the existing body, which casts the object to ConstraintLayout and removes it. I'll use centerCropTransform() so the full-page background fills the ImageView.

MediaPagerAdapter has the same bad a() override and needs the same rename. Other screens still call RequestOptions.P() for their round buttons, and I'm switching those to circleCropTransform(). The ConstraintLayout cast still assumes the root of walkthroug_layout is one, so I'll leave that comment alone. To test, swipe well past the offscreen limit and check that the container's child count stays bounded. Then check that each background fills its page with a centre crop.